The adapter that forwards web messages from a WebView to a registered listener uses its own in-app message and listener types. Code written against the standard AndroidX WebKit API cannot use it. A listener that implements `WebViewCompat.WebMessageListener` and expects a `WebMessageCompat` fails, because the adapter casts its target to the in-app listener interface. Messages posted from a page should reach a standard AndroidX web message listener as standard AndroidX message objects. String and array-buffer payloads and the reply handle should behave exactly as they do now.

Today `onPostMessage` casts the incoming invocation handler to `WebMessageBoundaryInterface`. When a payload is present, it reads the payload type. Type 0 becomes a message built from `getAsString()`, and type 1 becomes one built from `getAsArrayBuffer()`. Any other type leaves the message null. On the other branch, the message is built from `getData()`. Each message is wrapped in `WebMessageData`. If the message is non-null, the target is cast to `MessageListener` and called with the WebView, the message, the origin URI, the main-frame flag and a `JsReplyPeer` obtained through `getOrCreatePeer` with a `PeerFactory`. The mismatch comes from the two in-app types. Any target that is an AndroidX `WebViewCompat.WebMessageListener` breaks on that cast, and its callback expects a `WebMessageCompat`, not our wrapper.

I could keep the in-app types and write a bridge listener that converts `WebMessageData` to `WebMessageCompat`. That adds a second copy of the same data and a second layer of dispatch. Building `WebMessageCompat` directly at the point where the payload is decoded, and casting the target to `WebViewCompat.WebMessageListener`, is simpler. The control flow stays the same: the same three construction sites, the same null skip for unknown payload types, and the same reply-peer lookup. Only the two imports, the type of the message variable, the types at those sites and the listener cast change.

The edge cases need care. The array-buffer branch relies on a `WebMessageCompat` constructor that takes a byte array. That probably requires a recent enough androidx.webkit, so the dependency version still needs a look. Unknown payload types must keep producing no callback at all rather than an empty message. Passing `JsReplyPeer` where the AndroidX callback expects its reply proxy type only works if `JsReplyPeer` fits that parameter, which still needs a check. Everything that registers a target with this adapter must now hand in an AndroidX listener. Any remaining users of `MessageListener` or `WebMessageData` need to move over or be checked before those types are dropped.

A test should post a string payload and confirm the listener gets a `WebMessageCompat` with the same string, origin and main-frame flag. It should post an array buffer and confirm the bytes arrive intact. It should send an unrecognised payload type and confirm the listener is never called. It should also cover the branch without a payload, where the data comes from `getData()`, and confirm that the reply proxy passed in is the peer for the given reply handler.